On the notifications screen, the flag the fragment observes through NotificationsStateObserver is called errorState. It is actually raised while a token update with code 1 runs, and cleared when results arrive, so the name misleads anyone reading or changing this code. It should carry a name that matches its loading role, with no change in behaviour.

Today errorState never reports an error. notificationTokenUpdateCoroutine posts true to it when code is 1 and to loadingState otherwise. Kind 0 of NotificationsEventHandler and notificationEventHandler clear it together with loadingState. Actual failures reach the screen through notificationsState, whose handler shows them. The only thing wrong is the name. A reader reasonably expects errorState to hold failures, but it is a second loading indicator, probably for the first page, which is what code 1 suggests.

I rename the field to firstPageLoadingState instead of adding a separate flag, because the lifecycle is already right. I also update every place that uses it: the view model field and its initial false value, the comment there, the coroutine, both clearing paths, the fragment's observer registration, and the class comment in this handler. Anything else that references errorState still needs a search. A test should check that code 1 sets only firstPageLoadingState, that kind 0 clears both flags, and that other kinds leave both alone.